The skin's localized-string helper is a class named just `bb`. That name says nothing about what it does. Every menu layer (DefaultGroupLayer, LargeButtonLayer, LabeledGroupLayer, LabeledGroupLayer2 and others) calls it to set the locale and fetch button and header texts such as "menu.back", "menu.exit", "shell.header.operator" and "shell.header.change". Readers meeting `bb.getString(...)` have to open the class to learn that it is the message bundle. The helper should have a descriptive name that states its role, and all the layers should use it. Runtime behaviour, keys and displayed text must not change.

In DefaultGroupLayer.initLayer the code first calls `bb.setLocale(data.getLocale())`. It then removes the current navigation panel and labels the buttons. For depth greater than 1 it uses `bb.getString("menu.back")` and `"menu.exit"` on the two-button screen. Otherwise it uses only `"menu.exit"`. When there is no invitation, the header title falls back to `bb.getString("shell.header.operator")`. A non-empty change is merged in through `MessageFormat.format(bb.getString("shell.header.change"), title, change)`. Nothing is broken. The problem is the class name `bb` in the `ru.torteza.skin.bluesphere2.bundle` package. It is unclear what it means, and it also breaks the usual Java convention of capitalized type names.

I plan a pure rename to `MessageBundle`, which matches its neighbour `FontFactory` in the same package. The alternative the code suggests is a thin wrapper or subclass named `MessageBundle` that keeps `bb` alive. That would leave two names for one thing, and every caller would still need touching to benefit. The usage is a handful of static calls across the layer classes, so a straight rename of the class plus the import and call sites is cleaner. In this file that means the import and each `setLocale`/`getString` call. LargeButtonLayer, LabeledGroupLayer and LabeledGroupLayer2 get the same edit, and LabeledGroupLayer also needs its `"point.info.id"` lookup updated. The class file itself and any other callers elsewhere in the project still need a search so nothing references `bb` afterwards.

Behaviour must stay identical. The same keys are read, the locale is set before the lookups, and the `MessageFormat` arguments keep their order. The project compiling with no remaining `bb` references is the main check. A test worth pinning would set a locale, then assert that `MessageBundle.getString("menu.exit")` and the formatted `"shell.header.change"` title produce the same strings as before.